When the server sends a service with IsOrganizationalService set to false, the Android client still treats that service as organizational. The flag is never read, so every service keeps its default of true, whatever the server says. As a result, a member's own errand under an organization's service list is presented as an organizational service. The client should honour the server's value. A service marked false should be listed as not organizational. Services that carry no such element should keep behaving as organizational. A test on the member services list should cover this.

The model class OrganizationService declares the field organizationalService with a default of true. Its comment says the value stays true when the XML has no matching element, because the adapter assigns it only when the element is read. The problem is the @PropertyElement name: it is "IsOrganizationalService " with a trailing space. That name probably never matches the element the server sends, so the field is never assigned. Every parsed service then reports true, including ones the server explicitly marks false.

The fix is to drop the trailing space so the annotation names the element exactly. I could instead drop the explicit name and rely on the field name. But the field is organizationalService and the element is IsOrganizationalService, so they don't line up, and the explicit name has to stay. Keeping the default of true preserves the documented behaviour for responses that omit the element. I should check whether other @PropertyElement names in the model carry the same stray whitespace, but that is separate from this fix.

The instrumentation test in OrganizationJobsTest should pin the end-to-end result, not just the parser. It inserts a child service S8014 under parent S8001 for organization O2001 with IsOrganizationalService "false". It then opens home, taps "Member services", and waits for ListServicesFragment to show "Own errand". Next it walks the BaseQuickAdapter data and keeps the ListItemEntity items whose data is an OrganizationService. For each one it asserts getOrganizationalService() is false only for S8014 and true for the others, using the service id as the failure message. Finally it asserts that exactly three services are listed. That count guards against the test passing vacuously if the list shape changes. The new imports for the adapter, entity and model classes are needed for this.